In the football history-vs cell, if building the tip texts or the table for a tab throws, the cell keeps showing the previous tab's rows, footer and tips. A user then sees data that doesn't belong to the chosen tab. On failure the stale content should be cleared instead.

Today the bind method for a MatchVsItemBean wraps setTopBottomContent and setTableContent in a try/catch. The catch only prints the stack trace. The comment says a bad item leaves the rest of the cell as it was. That is the problem: if the tips throw, the table never gets rebuilt. If the table throws partway, the adapter may stay old. Either way the RecyclerView, footer, topTipText and bottomInfoView keep whatever the last successful tab put there, and that reads as wrong data for the current tab.

I'd rather blank the content than try to show part of it, since I can't know how far the work got before the throw. In the catch I'll set the recyclerView adapter to null, call bindFooter(null, footerView), and hide topTipText and bottomInfoView with visibility 8. I still need to check that bindFooter handles a null row without throwing again inside the catch. The sibling V4 cell gets the same treatment, and V5 clears its adapter and tip line. A test should make setTopBottomContent throw after a good tab has been bound, then check that the adapter is null and both tip views are gone.